The frame overlay DAO still runs its coroutine queries and writes through an unclearly named helper, `w0_2`, in the analytics package. A database access class should not depend on analytics code, and nobody reading the DAO can tell what `w0_2.b` or `w0_2.c` actually do. The other Room DAOs are being moved to the standard Room coroutine entry point, and this one should match them. Read-by-group, count-by-group, bulk insert and delete-by-group must behave exactly as they do now, including how a null group id is handled.

Most of this DAO already uses plain Room types. Queries are bound with `bindString` and read through `DBUtil.query`, and the suspend methods take a Kotlin `Continuation`. What remains odd is the import of `app.analytics.w0_2` and the four calls into it. The two reads call `w0_2.c(__db, false, new CancellationSignal(), callable, continuation)`. `insertFrameOverlays` and `deleteByGroupId` call `w0_2.b(__db, callable, continuation)`. The arguments of the read helper match Room's `CoroutinesRoom.execute` overload that takes an `inTransaction` flag and a `CancellationSignal`. The write helper probably corresponds to the overload that takes only `inTransaction`, with the flag set to true.

I will replace each call with the matching `CoroutinesRoom.execute` overload and swap the import, which is the same move the sibling DAOs are making. For the reads I keep `inTransaction` false and still pass a fresh `CancellationSignal`, so cancellation and the non-transactional read path stay as they are. For the writes I pass true, which is the point I need to check most carefully. `insertFrameOverlays` already calls `beginTransaction` inside its callable. If the old helper did not open a transaction, the outer one from `CoroutinesRoom` would simply nest around it, and Room supports nested transactions. So inserts still commit or roll back together either way. The callables themselves stay untouched.

A test should pin down the observable behaviour around this wiring. Inserting a list and then reading by group should return those rows, and counting by group should return their number. Deleting by group should empty only that group. A null group id should be bound as NULL and delete nothing, as the method comment states. A failing insert partway through the list should leave no partial rows behind. I will also search the project for any remaining imports of `w0_2`, since other DAOs probably still need the same change.